Several Robolectric test classes each carry their own copies of the same small helpers: finding an intervention row in the list screen, pressing Démarrer to open an intervention, and answering a popup button. The signature test has its own way to start an intervention, and it always takes the first row, whatever bon that row is. These copies drift apart and make new tests harder to write. The wanted outcome is one shared way for tests to do these steps. Starting an intervention should name the bon it opens, so tests say which intervention they mean.

Right now SignatureActivityTest has a static startIntervention(Phone) helper. It logs in, takes the list's listViewIntervention, asks the adapter for the view at position 0, and clicks that row's btnDemarrer. The comment says this is intervention 1001, but nothing checks that. It only works because 1001 happens to come first in the fixture. The other test classes have their own row(list, clefBon) and answer(screen, text) helpers, which are probably close copies of each other. The Phone test driver already handles logIn and click, so it is the natural home for these steps.

I'm moving the steps onto Phone. The row finder becomes static, Phone.row(list, clefBon), because it needs only the activity. It checks the rows already on screen first. After that it asks the adapter to build rows, and it matches each row by the clefBon TextView. If no row matches, it throws an AssertionError that names the bon. startIntervention(int clefBon) becomes an instance method built from logIn, row and click. answer(screen, button) finds the button by its text in ShadowDialog's latest dialog and clicks it. I could have kept the position-0 shortcut. I'm not doing that, because any change to the order of the fixture would silently open the wrong intervention.

In this file the three callers switch to phone.startIntervention(1001). The now-unused ListView import and the local helper go away. The other test classes move to phone.answer and Phone.row, and their local copies go away too. There is one edge case in the adapter scan: after the visible children, the index is offset back to start at 0, so rows can be seen twice. That is harmless, because a match returns at once. The signature tests still have to pass, and they are what shows that picking the bon by clefBon opens the same intervention that the first row used to open.